Across the project, view lookups still wrap findViewById in explicit casts such as (ImageView), (TextView), (StateLayout), (RelativeLayout) and (LinearLayout). These casts have been redundant since findViewById became generic, and the IDE flags them as noise. This affects the clean-finish screen in particular and several other activities and custom views. The casts should go wherever the assigned field or local variable already fixes the view type. Behaviour must stay exactly the same: the same views are bound, and the listeners and state-layout setup are unchanged. The aim is only easier reading and quieter lint output.

In this CleanFinishActivity's view setup, most lookups cast the result of findViewById explicitly. Examples are filemanager_layoutid_document_business_7 to ImageView, mmainmanger_layoutid_view_title_ad_content_0 to TextView, mLoadingView to StateLayout, mArrowView to ImageView, and the top ad views (mTopAdImg, mTopAdImgRlyt, mTopAdRlyt, mTopAdTip) to ImageView, RelativeLayout, LinearLayout and TextView. Nearby lines, such as those for mGarbageTv and the two top_desc fields, already assign without a cast. That mix shows the generic form compiles here and that the casts are left over from an older style.

findViewById has a type parameter bounded by View, so Java infers the target from the declared type of the field. The explicit cast adds no runtime check beyond the checkcast the compiler inserts anyway. If the layout ever holds a different view class under one of these ids, the failure is still a ClassCastException at the same assignment. Dropping the cast therefore changes nothing about behaviour. I keep each field's declared type as it is and only strip the casts. I don't switch to view binding or ButterKnife: that would be a much larger change touching layouts and field declarations, and it isn't what's being asked.

One case needs care: a lookup whose result is used straight as the receiver of a method call, with no assignment. There inference has no target type, so the cast, or an explicit type argument, would have to stay. Every lookup in this block is a plain assignment to a typed field, so all of them are safe to change. The same holds for the other files in this sweep: EmptyDocumentCleanActivity (including the local RelativeLayout there), the other CleanFinishActivity, CleanAnimationView and FinishPageActivity. Custom types like UnderlineView, CleanIconView, RippleView and RippleView2 infer just as well, because the declared field type drives inference. Each remaining file in the sweep still needs the same check for non-assignment uses.

Nothing else must change. The setOnClickListener calls, setRefreshListener(this) on mLoadingView, and the network-dependent choice between the no-network view and showLoadingView all stay as they are. No new test is really needed. A compile plus a smoke launch of the finish screen is enough to confirm that each id still resolves to the declared view type and that the loading view and ad area bind as before.